The dialog binding classes, starting with DialogTasksChooseBinding, cast every result of ViewBindings.findChildViewById to the field's view type by hand. Those casts are redundant noise. The bind code should read cleanly without them, and lookup order and missing-view handling must stay unchanged.

In DialogTasksChooseBinding the bind method looks up ivBreak, linearLayout, rvTasksList and tvSwitchOk in that order. Each result is cast explicitly, for example to AppCompatImageView or RecyclerView, and each is null-checked with a break out of the missingId block. The casts add nothing: findChildViewById is probably generic in its return type, so the compiler can infer the target from the declared local. I will drop the casts and keep the declared types, the id assignments and the null checks as they are. The order, the first-null-stops behaviour and the error for the failing id stay the same.

A wrong view type still fails with ClassCastException, because of the implicit checked cast at the assignment. The same cleanup applies to the sibling dialog bindings, such as role switching, role add, share, choose time and agreement. I still need to confirm the generic signature of the ViewBindings version this project uses. A test should pin down that binding a layout with a missing id still reports that id. It should also check that a complete layout binds every field.